The edit-profile settings list has no entry for the start number. Users cannot open the existing start-number page from their profile settings, so they cannot link or change the race number on their shared profile. The list should show the current start number and open that page when tapped.

Today createProfileItems builds eight SettingsAdapter.Item rows for the profile. They are name, e-mail, date of birth, country, photo, gender, password and role, each with a stable id from 1L to 8L. Rows that carry a SettingsButtonAction are routed through the EditProfileActionHandler. A SettingsEditProfileStartNumberFragment already exists, but no row leads to it. I am adding a ninth item with id 9L, the settings_action_start_number label and profile.participant?.startNumber as its value. It uses SettingsButtonAction.START_NUMBER, so it follows the same path as the other rows. I am not wiring a separate click listener for it. I also update the KDoc to list row 9.

The value is null when there is no linked participant, and the row should then show no summary, as the password row does. Some things still need a look. The enum constant, the string resource and the handler branch to the start-number destination may need to be added. The fragment probably needs its layout passed to the constructor so the viewBinding bind call works. A test should tap "Start number", reach the page, enter a number such as 1042, save it, and check that the PUT to /v1/profile/settings carries event_settings.start_number.